The carousel slide binding is hard to read and maintain because most of its data-binding calls and types use short, unclear names instead of the data binding library's standard API. Its comments refer to those same opaque names, and the sibling bindings (chat screen, gender select, store page) have the same problem. I want these bindings to use the library's real, documented types and methods so they read like ordinary data-binding code. Dirty-flag handling, observer registration and view updates must behave exactly as they do now.

Right now the slide binding extends CarouselSlideItemBinding but talks to the framework through names that explain nothing. Observable fields are typed l_2 and the button list k_2, and values are read with j(). The bind pass is an override called C(). Q() resets the flags to 0x4000 and then calls Y(), and O() reports pending work. The button list is registered through k0(3, buttons) while every other field goes through updateRegistration. The comments repeat these names ("every view update in C()", "Q() sets only the full-rebind bit"), so even the explanations are hard to follow. The file already calls setRootTag, updateRegistration and notifyPropertyChanged by their real names, which makes the mix worse.

The cause is simply that these names never got mapped to the library. Each one matches an existing data binding member by role. C() is executeBindings, Q() is invalidateAll, Y() is requestRebind and O() is hasPendingBindings. l_2 is ObservableField, k_2 is ObservableList and j() is get(). The dirty-flag logic in the file fits that reading: invalidateAll sets 0x4000 and schedules a rebind, the bind copies and clears the flags under the lock, and onFieldChange dispatches on the local slot. I will rename to the library's identifiers and swap the imports from k_2/l_2 to ObservableList and ObservableField. I won't add local aliases or thin wrapper methods. That would keep a second vocabulary alive, and the overrides have to match the base class's declared methods anyway.

The one spot that needs care is the button list. Today it goes through k0, which the comment calls a different observer path for that type. The library provides an updateRegistration overload that takes an ObservableList, and which overload runs is decided by the static type. So I will declare buttons as ObservableList, not as a general Observable. Then updateRegistration(3, buttons) binds to the list listener, and changes to the list's contents still reach onChangeAdapter through slot 3. I will rewrite the comment to say it is the ObservableList overload.

A few details stay as they are. The ObservableField references are raw, so get() returns Object and the existing (String) casts remain for currency, title, subText, imageUrl, imageRatio and priceType. ObservableBoolean and ObservableInt already have their real names, and only their reads change from j() to get(). The null branches stay exactly as written: a missing field still falls back to null, false or 0, and the null view model path is unchanged. The casts in onFieldChange switch to ObservableField and ObservableList, and the slot-to-handler mapping for ids 0 to 13 stays the same. The setter's notifyPropertyChanged(55) stays, and its tail becomes super.requestRebind().

The same translation has to reach the other bindings so the project stays consistent and compiles against one base API. In ChatScreenBinding, GenderSelectBinding and StorePageBinding, T becomes mapBindings, U becomes onFieldChange, f0 becomes setRootTag, j0 becomes updateRegistration and i becomes notifyPropertyChanged. The types f_2 and i_2 become DataBindingComponent and IncludedLayouts. The base binding classes probably declare the abstract members these classes override, so they still need a look to confirm the overrides line up. Any remaining callers of the old names elsewhere also need checking.

For tests, compiling is the first check, since every override has to match. Beyond that, I want to pin down behavior. A new binding should report hasPendingBindings until the first pass runs. invalidateAll should leave only 0x4000 set. Changing a single ObservableField, such as the title, should refresh only its view. Adding an item to the buttons list should mark the binding dirty through slot 3. Setting a null view model should still show the default text and visibility.